The activation document Model is still bound through the per-screen nested type, ActivationDocumentContract.Model. Its module has been retyped so that provideActivationDocumentModel returns the shared contract type TextQuery and the view is a BaseView. The model factory still declares the old nested type, so it no longer agrees with what the module provides. The factory's declared type has to match the module again so that the graph compiles and consumers receive the shared interface.

Right now ActivationDocumentModule_ProvideActivationDocumentModelFactory implements Factory<ActivationDocumentContract.Model>. Its get(), provideInstance and proxyProvideActivationDocumentModel all return that nested type. The module's provideActivationDocumentModel is being changed to return TextQuery. That leaves the factory's declared types out of step with the method it wraps. The other factories in this package are moving the same way: the view factory goes to BaseView, the list page to OrderRecordModel, the web detail to NoticeQuery, and household signing to FamilySigningQuery.

The fix is to replace the ActivationDocumentContract import with app.medical.contract.TextQuery and change the Factory type argument and the three return types to match. Behaviour stays as it is. Nothing is cached, each get() still asks modelProvider for a fresh ActivationDocumentModel, and a null from the module method still fails at once with NullPointerException. I considered keeping ActivationDocumentContract.Model as a subtype alias. I am not doing that, because the module and the sibling factories already expose the shared contract types directly. ActivationDocumentModel presumably has to implement TextQuery, or the module's return model will not compile. That, together with the component, the presenter injection sites and the members injectors that still name the old contract, needs a look. A test should build the factory with a stub provider and check three things: get() returns the provider's instance as a TextQuery, each call goes back to the provider, and a null model raises NullPointerException.